The country code dropdown on the forgot-password screen appears and disappears at full opacity, with no fade, even though the screen keeps an alpha value meant for that popup. The login screen's country popup behaves the same way. Both should fade in step with that alpha so opening and closing look consistent.

Right now the Popup's content lambda on the forgot-password screen calls countryCodeList(model, expanded) directly. Nothing in that path reads popupAlpha.value, so whatever drives that alpha, probably an animation set up elsewhere in the screen, never reaches the drawn list. Closing goes through the dismiss callback that sets expanded.value to false. I could thread a Modifier parameter into countryCodeList, but that changes its signature and every caller. Wrapping the call in a Box with Modifier.alpha(popupAlpha.value) is smaller and leaves the list composable unchanged. It needs the androidx.compose.ui.draw.alpha import.

LoginScreen gets the same treatment: countryCodePopup goes inside a Box using countryPopupAlpha.value. Modifier.alpha only affects drawing, not input, so the list stays clickable even at low alpha. I still need to check that nothing relies on the popup being hidden while it fades. A test should check that the popup content's alpha follows the state value on both screens, that picking a code still works, and that dismissing still closes the popup.